When a heating timer's saved temperature equals the minimum heating temperature, the edit screen computes a wheel position of −1, because the minimum has no wheel entry. The wheel should instead open on its lowest entry, so editing such a timer works.

getHeatTempId maps a stored temperature, given as an integer part and a tenths digit, back to a wheel index. It computes (value − HEATING_TEMP_MIN − HEATING_TEMP_STUP) / HEATING_TEMP_STUP and truncates it with an int cast. The wheel built by initTempValue starts at MIN + STEP, so a value exactly at MIN comes out as −1. The doc comment states this outright. That index is probably passed straight to the wheel as its current item, which is an invalid position.

The smallest fix is to clamp the result at 0 with Math.max, so MIN shows as the lowest entry. I won't add a MIN entry to initTempValue. That would shift every index and change which values the user can pick. I'm clamping only the lower bound. Values above the wheel's range still need a look, but they are outside this task. I'll update the doc comment to say MIN maps to 0. A test should check that MIN gives 0, that MIN + STEP also gives 0, and that the comment's example, MIN 5 and STEP 0.5 with 7.5, still gives 4.